Revenue uploads to the collector currently carry a device id that is a random UUID kept in the app's private preferences. That id does not match the device identity the rest of the ad code uses, so collector records cannot be joined with other ad data. The uploads should carry the device's unique id instead.

Right now `CollectorSettings.deviceId` opens a private `SharedPreferences` file named "collector" and reads "device_id". If nothing is stored, it generates `UUID.randomUUID()`, saves it with `apply()` and returns it. So the id is local to this component and tied to app storage. Clearing data or reinstalling creates a fresh id, and it never matches the identifier the rest of the ad code uses. The ad code already has `AdUtils.getUniqueId(context)`, so I'll return that directly rather than keep a second identity scheme or seed the stored value from it.

With that, the `SharedPreferences` and `UUID` imports are no longer needed, and the header comment should say "the device's unique id". Any id already saved under "collector" will simply stop being read, which means uploads move to a different id. That is the intent, but it breaks continuity with earlier records. I still need to check whether `getUniqueId` can return null or an empty string, since the old code never returned null. A test should check that `deviceId` equals `AdUtils.getUniqueId` for the same context and stays stable across calls.